The diary and period features need two behaviours confirmed and kept correct. A diary entry saved with only `haveSex` set should still mark its day on the `/diary/diaryriqi` calendar, the same way other entries do. The `/diary/mycontent` countdowns also need to be right at two points in the cycle: `periodDay` (days until the next period) on the first day after a period ends, and `ovulateDay` (days until the next ovulation) after this cycle's ovulation day has passed. Users read these numbers directly, so a wrong count misleads them.

The existing diary test saves entries and checks that `/diary/diaryriqi` groups marked days by month, for example month 3 holding `[10]`. It never covers an entry that only records `haveSex`. If the calendar only marks days with certain fields filled in, such a day would probably be missing. I'll save a `haveSex`-only entry on `Y-01-01` and require month 1 to read exactly `[1]`. That also shows it lands in its own month. I need to check how the service decides whether a diary row counts as marked, and make sure `haveSex` counts.

For the period numbers, the current test only checks the stored period dates and that `periodSection` exists. It never checks the countdowns. I'll drive them with `/period/edituserperiod` and dates relative to `LocalDate.now()`, so the test doesn't depend on the calendar date. With a 28-day cycle, 3-day periods, and a last period 3 days ago, the next period is 25 days away. With the last period 20 days ago, ovulation probably fell on day 14, which was 6 days ago. So the next ovulation is the cycle length minus the days since this cycle's ovulation, which is 22. That after-ovulation case is where an off-by-one error, or a negative or zero value, is most likely, so I need to review the calculation behind `ovulateDay` and `periodDay` against these two cases.